The splash-screen launch test fails whenever the handoff to AppActivity happens even a millisecond before the 500 ms mark. It should still prove that the splash does not leave early and reaches AppActivity by half a second, without depending on exact-millisecond timing.

Right now the test builds the splash activity with setup() and asserts that nothing has started. It then idles the main looper for 499 ms and asserts again that nothing has started. After one more millisecond it expects AppActivity and a finishing splash. That middle check rests exactly on the boundary. If the clock moves a little during setup, or the delay is measured from a slightly earlier point than the test assumes, the switch lands before 499 ms and the "nothing yet" assertion fails. That failure says nothing about whether the splash is actually wrong.

I'll move the early check to 450 ms and then idle a further 50 ms. The total stays at 500 ms, so the test still requires the handoff by then. It also still catches a splash that leaves clearly too early. I'm keeping the intermediate assertion instead of simply calling idle() until quiet, because idle() would stop pinning the timing at all. The final assertions on the component class name and isFinishing() stay as they are.